When adding a quick-dial entry by hand, the URL field's autocomplete also offers search-engine suggestions, which are not addresses and are useless there. That field should suggest only addresses from history. The browser address bar should keep its search suggestions.

Today, each time the adapter filters a query, it cancels any running load task and removes pending messages of type 1. If the query is not empty, it posts a message that starts a search-engine lookup after 1000 ms. There is no way to switch that lookup off for one caller, so every editor using this adapter gets search results. I'm adding a per-instance boolean that defaults to true, plus a setter. When the flag is false, the delayed message is not posted, even for a non-empty query. The cancel and removeMessages calls still run first, so a lookup queued before the switch is cleared on the next filter pass. The history suggestions returned in listSuggestion are probably built elsewhere in the adapter and are left alone.

I'm choosing a flag over a separate adapter subclass because the delayed-search branch is the only difference. The quick-dial fragment casts the editor's adapter to SuggestionAdapter. It has to cast to AutoCompleteAdapter instead, and then turn search off right after initAdapter. A test should check two things. With the flag off, typing text posts no search message and starts no load task. With the flag on, the 1000 ms lookup still happens as before.